The document-corners setup step for a docscan session request does not put real metadata on the request. It hands the request an unrelated helper object built from the sizes and the source and target corners, so the downstream line-adjustment processing probably never receives the target line indices or the original and adjusted corner points. The setup should write those three values under the document-line metadata keys, so that corner edits actually reach processing.

Right now invokeSuspend calls request.setSettingMetadata with a new androidx.datastore.core.h, built from this.sizes, the constant 6, sourceCorners and targetCorners. Whatever that class is, it has nothing to do with FenveRiaMetadataKey, and the 6 is unexplained. So the setting metadata probably never carries the target line indices or the corner positions. I'll replace it with a lambda that receives the metadata and sets three entries: DOCUMENT_LINE_TARGET_INDEX gets the int[] sizes, which are the two line indices that HelperProcessLambda takes from its target line pair, and DOCUMENT_LINE_ORIGINAL_POINT and DOCUMENT_LINE_TARGET_POINT get the source and target corners as point lists via Arrays.asList(getPoints()). That list form matches the DOCUMENT_LINE_NEW_POINT result, so consumers see one shape for points. The lambda then returns Unit.INSTANCE, like the Kotlin function type expects.

I copy the three fields into local variables before building the lambda, so it captures plain values rather than the coroutine object. I still need to confirm that the three keys exist in FenveRiaMetadataKey with value types int[] and List of points, and that getPoints returns an array so Arrays.asList works. If the keys are missing, they have to be added. A test should run this setup and assert that the metadata holds exactly the given indices and, in order, the source and target corner points.